The gauge multi-reader, and the small file helpers around it, are hard to read and maintain because parameters, loop counters and caught exceptions carry placeholder names like p0, p1, s0, s1, i0, i1 and localIOException. This is worst in the header-parsing and block-checksum code, where it is unclear which string is the raw gauge name and which is the final file name. I want these renamed to meaningful names (parent, fileName, file/folder, portEvent and so on), with the doc comments updated to match. Behaviour, messages and the serial protocol must not change at all.

Right now GaugeMultiReader takes its frame as p0 and reads serial events through p0 as well. When it handles a header it builds the gauge-supplied name into s0 with loop counter i0, and turns that into s1 with a trimmed ".GMX" suffix. It then checks for an existing file with counter i1. The isInFolder helper takes p0 and p1, and its doc comment has to say "p0's canonical parent directory is exactly p1". In serialEvent the byte just read is held in i1. Each catch block names its exception localIOException or localSerialConnectionException, even when the block never uses it. The logic is fine. The names just force a reader to rebuild the meaning each time, and this code is where someone needs to be sure which value gets checked against the chosen directory.

My plan is a purely local rename. s0 becomes rawName and s1 becomes fileName, because that is exactly the difference between them: bytes taken from the header up to the first zero, and the trimmed name with its extension. isInFolder gets file and folder. The constructor takes parent, and serialEvent takes portEvent with c for the byte it reads. Loop counters become plain i. The two loops in the header handler are separate statements and don't overlap, so both can use i without any shadowing. The checksum loop also becomes i. The loop that writes the block reuses chk as its counter. That is odd, but renaming it isn't needed, so I'll leave it alone so this stays a rename and nothing else. Caught exceptions become e. The two empty SerialConnectionException handlers become ignored, which says outright that the failure to reopen is deliberately dropped before the method returns false.

I'm not extracting methods, swapping string concatenation for a StringBuilder, or touching the header offsets 2 to 23 and 24/25, the BLOCK_SIZE checksum loop, or the 0x4B/0x4E replies. Any of those would turn a zero-risk readability pass into a change in behaviour that needs its own review. The "Error Writing File!" message text stays as it is.

The same naming problem shows up in the helpers I'm editing alongside this. In BinaryFile, the stream parameters become stream and getString's length parameter becomes length. There, b1 is really an end-of-string flag, so it becomes ended. getFloat's l1 becomes value. getLong declares and initialises an l1 that nothing ever reads, so that goes. Csv, Excel and ErrorDialog get meaningful parameter names, and their doc comments that mention p0/p1 need rewording. Excel's catch-and-rethrow blocks keep rethrowing the same exception under its new name e. I should search the project for any other comments that still refer to the old placeholder names.

The edge cases are all about scoping. The new names must not clash with fields. GaugeMultiReader already has a frame field and a local called parent inside isInFolder, but the constructor's parent parameter sits in a different method, so that's fine. fileName must not hide an existing field, and I should check that. Renaming the exception variables to e has to be checked against any enclosing variable called e. A lambda or nested scope with that name would fail to compile, so a clean build is the main check.

Testing should show that nothing changed. A test could drive the header handler with a name padded with zero bytes and confirm the ".GMX" target and the overwrite detection come out as before. The same test could confirm that a name containing a separator or ".." is still refused by isInFolder. It should also confirm that BinaryFile.getString with length 8 on "AB", a zero byte and five more still returns "AB" and reads all 8 bytes. Finally, the checksum on a known block should still be accepted or rejected exactly as it is today.